The generated provider factories import Checks, Factory and Subject from a mix of ad hoc packages (inject, reactive, se, uf, app.di and others). They should all use the real Dagger internals and RxJava's Subject, so the code compiles against the actual libraries and matches what the modules expose.

PendingDetailedRequestsFactory implements Factory from the inject package and null-checks the module's provideSubjectMap result with Checks.checkNotNull before returning it as a HashMap of Subject. Factory, Checks and Subject come from the inject and reactive packages. Its siblings use other packages for the same three types: se/uf, app.di/app.rx, injection/subjects, app.bank. They are all the same generated shape, so the real fix is to point every one at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, not to write another local shim that would split things up again.

Preconditions.checkNotNull should keep the same fail-fast behaviour when the module returns null, so the comment still holds. The Option import stays as it is, since it differs from file to file and is not part of this task. The module's provideSubjectMap probably needs to return the io.reactivex Subject type too, and I still need to check that. A test should assert that a module returning null throws at provision time and that a non-null map is passed back unchanged.